Several names in the video playback screen misdescribe what they hold or do, which makes the ad-scheduling code hard to follow. The cached VAST map field is named as if it were a list, although it holds a single object. The parsed VAST result exposes its mid-roll timing values through opaque accessors named X, Y and Z. A helper that only moves focus to the progress bar is named as if it reset ad state. One local variable also breaks the usual camelCase style. Please rename these so each name says what it means. Playback and ad behaviour must stay exactly the same.

When `mVastMapUrlList` is null, the pre-roll path in `PlaybackFragment` parses the VAST URL once. It copies `result.getX()`, `getY()` and `getZ()` into `appConfig.setFirstMidRollTimeStamp`, `setNextMidRollTimeStamp` and `setMidRollFrequency`, rebuilds the break schedule, and caches `result.getVastMapUrlList()`. Later pre-rolls, mid-rolls and the post-roll all read from that cached field. The code works. The trouble is that the names lie. The field and getter hold one `VastMapUrl`, not a list. The X/Y/Z accessors only make sense if you open `Vast` and see that they return `firstMidRollTimeStamp`, `nextMidRollTimeStamp` and `midRollFrequency`.

The helper `resetAdVariablesIfNeeded` is misleading in the same way. Its body, going by its own comment, only moves focus to the progress bar while the controls overlay is visible, and nothing in it touches ad variables. A reader who follows the call from the video-setup path into it would expect ad counters to be cleared there and would go looking for a bug that isn't there. I'll rename it to `focusProgressBarIfControlsVisible`, matching both its condition and its action. `translation_Y` in the controller translation block becomes `translationY`, which is purely a style fix.

I could have added comments next to X/Y/Z and left the names alone. Comments drift, though, and call sites like `appConfig.setMidRollFrequency(result.getZ())` would still read badly. Renaming the accessors to `getFirstMidRollTimeStamp`, `getNextMidRollTimeStamp` and `getMidRollFrequency` makes the copy into `appConfig` self-checking, because each setter now lines up with a getter of the same name. I also considered keeping the old getters as deprecated forwards. The `Vast` type looks internal to the app, so a clean rename seems better than carrying aliases. I'll still search the whole project for remaining callers before dropping them. The field becomes `mVastMapUrl` and the getter `getVastMapUrl`, matching the private `vastMapUrl` they return.

Nothing here should change behaviour, so I need to keep the control flow identical. The null check that decides whether to parse stays a null check on the renamed field. In the parse callback, a null result still calls `showNoNetworkConnection()`, and a null map still falls through to plain playback on the UI thread. `playPostRollAd` still finishes the activity when no map is cached, and `playMidRollAds` keeps its `isSubscribed`, `appConfig` and `isPlayingMidRoll` guards. The accessors on `VastMapUrl`, such as `getPreRollAds`, `getMidRollAds` and `getPosRollAds`, are outside this rename, so their call sites only change on the receiver.

Beyond `PlaybackFragment`, the `Vast` class needs its four getters renamed, and `VastAdParserTest` has to follow, since it calls all of them. The same naming pass touches a few other places with similar problems: the `url` parameter in `parseVastUrl` that is really a list of URLs, the keyboard's `getKeys` and `onKeyClick` parameters, a card presenter in search named like a row presenter, and a lambda parameter in `MainFragment` named `bitmap` that receives episode data. Those are independent local renames. Since this is Java mixed with Kotlin, the compiler will catch any missed caller, so a full build is the main safety net.

For tests, the existing test should pin the same numbers under the new names. With `[900, 1859, 2]` it expects first mid-roll 15, next mid-roll 30, frequency 2, and an empty post-roll list when the post-roll array is null. A partial `[120]` should give 2 for the first value and 0 for the next, and a null schedule should give a frequency of 0. If those assertions pass unchanged apart from the method names, the rename hasn't shifted which field each accessor returns.